Registering sends the user's chosen password in the address of the POST to /login/doRegister.do, alongside the phone number, name and code. The password should travel in the request's form body instead, because request addresses are commonly recorded along the way. The server must still receive the same value.

Today `RegisterService.getBeforeNews` marks every argument, `userPwd` included, with `@Query`. Retrofit therefore puts them all in the URL of the POST and sends no body. I plan to move only `userPwd` to `@Field`, which Retrofit accepts only on a `@FormUrlEncoded` method, so I add that annotation too. The method signature stays the same, so callers need no change. The other parameters stay as query parameters. The server probably reads query and form parameters in the same way. Moving everything to fields or to a JSON body would be a wider change than the goal needs, and JSON would risk what the server accepts.

The login and both password-reset services carry passwords the same way and get the same treatment. The register test should still check the values the server receives, with `userPwd` still the MD5 of the password. It should also check that `userPwd=` no longer appears in the register request's query string.